The shared text-button style on HudAssets is spelled with three t's, "textButttonStyle". It works, but the typo spreads into every screen and window that builds a text button: the main menu, the join screen, the loading screen, the character window, and the HudUtils helper. It makes the field hard to find and easy to mistype. Please give it the correct spelling everywhere so the UI code reads cleanly, with no change in how any button looks or behaves.

HudAssets declares a public static TextButton.TextButtonStyle named textButttonStyle. It is built in the asset setup with skinButtonUp as the up drawable, skinButtonDown for both down and checked, and HudAssets.font. MainScreen passes it directly to new TextButton for the start, reset, join and social buttons. JoinGameScreen, LoadScreen and CharWindow pass it to HudUtils.textButton, and the one-argument HudUtils.textButton uses it as its default. This is a pure rename to textButtonStyle. I am not keeping a deprecated alias with the old name, because both would be mutable statics and could drift apart, and the field belongs to the application, not to an outside API.

Because it is a static field, any place I miss becomes a compile error rather than a silent change in behaviour, so the compiler does the work of checking coverage. I still need to search the whole project for "textButttonStyle", including comments and any reflection or skin JSON that might refer to it by name. That search probably turns up nothing beyond the Java references. The constructor arguments, the colours set on each button, and all sizes stay exactly as they are. No new test is really needed: a clean build plus a quick look at the main menu and the character window buttons confirms the style is still applied.